The chat list models use awkward property names. User has an attendeeId, though it is simply the user's identifier, and the boolean notificationsEnabled does not follow the "is" convention. The models should be renamed to clearer names now, before the chats screen API is opened up to code outside its module.

ChatItem is a sealed interface. Its User data class carries attendeeId, name and imageUrl, and the doc notes that name and imageUrl may be null. Two of the implementing item classes each carry a notificationsEnabled flag alongside lastMessage, lastUpdateTime and lastUpdateTimeText. ChatsPresenter2 is about to lose its internal modifier. Once it does, these models probably become part of a wider surface, and renaming gets costlier the longer it waits. So I rename attendeeId to id, because the class is already User and the qualifier adds nothing. I also rename notificationsEnabled to isNotificationsEnabled in both item classes so that boolean properties read consistently.

This is a plain rename with no change in behaviour. The types stay the same, and the nullability of name and imageUrl is unchanged. Any other code that builds these data classes with named arguments, or reads these properties, still needs a look and will fail to compile until it is updated. That includes mappers, view bindings, presenters and tests. No new test logic is needed. Existing tests should still pass after their references are updated.